The settings updater still reads login state and the tenant domain through the older getter-style calls on the session preferences, while the rest of the codebase is moving to property access. It should read them the same way for consistency, with no change in behaviour.

In updateSettings, the coroutine returns early when sharedPrefs.isLoggedIn() is false. Later it reads the tenant domain with getDomain() to hand to Crashlytics and to set it as the tenant domain. The session preferences already expose domain as a property that just calls getDomain(). An isLoggedIn property that wraps isLoggedIn() is being added alongside it, with a JvmName of isLoggedInValue so the JVM signature does not clash with the existing method. Other callers, such as the URL navigator and the channel list view model, are being moved to property access at the same time. I want this class to match them.

The getters stay in place, so nothing about behaviour changes. The domain reference becomes the bare name `domain`. That probably resolves through an implicit receiver or an extension, so I still need to check which `domain` the compiler picks. The early-return guard and the blank-domain handling for Crashlytics are unchanged. A test should check that a logged-out state skips the network call and that a blank domain is not passed to Crashlytics.